The receipt-order list fragment drives its pull-to-refresh layout through one-letter methods: a(), b() and d(). From those calls nobody can tell which indicator gets closed, or when "no more data" is signalled. Callers should use the layout's readable API names instead, with the same paging behaviour as now.

Right now FragAgentReceiptOrderList closes both indicators after every response with refreshLayout.a() followed by d(). On load-more it compares the server's current page, getM(), with its page count, getTP(). If there are more pages it loads the next one, otherwise it calls b(), and with no terminalBean it calls a(). Going by where they are used and the comment above them, a() finishes load-more, d() finishes refresh, and b() finishes load-more with no more data. That matches how SelectCustomFragment's c() and a(listener) line up with autoRefresh() and the setter methods. So I rename the calls to finishLoadMore(), finishRefresh() and finishLoadMoreWithNoMoreData(). I keep the same order and the same branches.

This has to compile against the SmartRefreshLayout these names belong to, so the import and the field type probably need a look. I keep the behaviour the same rather than refactoring the paging itself. A test should pin down three things. A response closes both indicators. Load-more on the last page (M not below TP) signals no more data. Load-more before any response only finishes load-more.